The settings screen's account-deletion handler is named `delAccess`. That name reads like an access check or token removal, but the method actually deletes the whole account. Its error callbacks also name the message parameter `data`, which suggests a payload rather than an error message. Rename both so the code reads as what it does, matching naming cleanup elsewhere.

Today the account-cancellation item (`R.id.tv_zhxh`) opens an XPopup confirm dialog. Its confirm action is a method reference to `delAccess`, which posts the user's token as `uid` to `ApiManager.YHZX`. Judging by the Chinese doc comment 注销账户, the method closes the account, so "access" is misleading. I rename it to `delAccount`. Because it is private and used through `this::delAccount`, the only other place to update is the comment above the dialog that names it. Nothing about behaviour changes: the request, the confirm-only trigger and the dialog text all stay the same.

The two anonymous `MyHttpCallback.onError` overrides here call their string parameter `data`. One shows it as a toast and the other ignores it. I rename it to `msg`, as the review-submission screen is doing with its `exception` parameters, so the callbacks read the same way across screens. Parameter names do not affect overriding, so the base class needs no change. No test is needed beyond checking that the screen compiles and the confirm dialog still triggers the deletion request.